ArrayIterator misbehaves in two cases. If hasNext() is called before any nextVariable() call, it reports a stale answer because the iteration has not been set up yet, so a normal hasNext/next loop can stop at once. Also, when a dimension's restricting iterator runs out of values, the walk does not move on to the next outer dimension as it should. Both cases should iterate the restricted elements correctly.

Right now initIteration only runs from the first nextVariable call, and hasNext simply returns the hasNext field. A caller that checks hasNext first gets whatever that field holds before any setup, probably false, and never starts. Since nextIndices is only filled in by initIteration, I can use a null nextIndices as the "not yet initialised" signal and call initIteration from hasNext too. The class comment needs to say that either method now starts the iteration. I still need to check that a later nextVariable call does not run initIteration a second time once hasNext has done it.

The second problem is in the advance loop. For a dimension i whose index is below the dimension length minus one, it asks strategies[i].nextIndex and then resets the inner dimensions as if it had found a valid position. A restricting strategy probably returns Integer.MAX_VALUE when its iterator has no more values, and that value is then used as an index. When I see that sentinel, I continue the loop so the carry goes to dimension i-1, the same as when a dimension reaches its last index. I prefer this to changing the bounds check, because only the strategy knows when it is exhausted. A test should cover calling hasNext before nextVariable, a restriction that ends before the dimension does, and restrictions on an inner dimension, so that carrying into outer dimensions is checked.